When Wanda replaces orbs that have died, the new orbs can end up in the same slot as orbs that are still alive, so two orbs sit on the same spot around her. Replacement orbs should fill only the slots that are actually missing, so all orbs stay spread out and distinct.

Right now topUpOrbs drops dead orbs from the list, then loops i from orbs.size() up to ORBS and creates each new orb with index i. The comment says new orbs take the missing indices, but they don't. If the orb at slot 1 dies and slots 0, 2 and 3 survive, the loop reuses indices counted from the list size, not the free ones. A new orb can therefore get an index a living orb already holds, and the two overlap. The index passed to WitchOrbEntity.create is the only thing that places an orb, and the list doesn't remember which index each orb got.

I'll keep a map from each orb to the slot it was created with and prune it to the live orbs with retainAll on its key set. Then I scan every index from 0 and skip any slot the map already holds, stopping when the list is full. Reading a slot back from the orb entity might also work, but I'm not sure it exposes one, so tracking the slot in the map is the safer choice. With six orbs, containsValue is cheap.

A test should kill specific orbs, such as slots 1 and 4, and check that the replacements get exactly those indices. It should also check that a full set spawned from empty still gets 0 through 5.